Paragraph borders do not survive the binary DOC format. If a DOCX paragraph has a w:pBdr box (top, bottom and so on) and the document is saved as DOC and reopened, the borders are gone. The DOC reader and writer should carry a paragraph's top, left, bottom, right, between and bar borders, so that boxed or ruled paragraphs keep their look when saved in the older format.

Today ParagraphPropertyReader walks the PAPX sprms and maps alignment, keeps, indents, spacing, tabs, frame and similar properties onto attribute ids, but it has no case for the Brc80 border sprms. Those sprms are skipped, so 1350 through 1400 are never set. The writer in TableSetup has the same gap and never emits them. I am adding cases for sprmPBrcTop80 through sprmPBrcBetween80 (0x6424–0x6428) and sprmPBrcBar80 (0x6629). Each carries a 32-bit Brc80, which I read with Fib.i32. The five consecutive opcodes map to 1350 + 10 × offset, and the bar is special-cased to 1400. For the conversion I reuse DocumentRenderer2.edge rather than writing a second Brc decoder, so paragraph and other borders stay consistent.

There are two edge cases. A border type byte (bits 8–15) of zero means no border. A value of -1 is the "nil" Brc. In both cases I skip setting the attribute, so absent sides stay null. The writer loops over the six sides and uses PieceLister.putBrc for any Edge it finds. The class comments of both files should list borders 1350-1400.

The test loads a DOCX with a single top border and a double bottom border, then round-trips it through DOC. It checks the top border's width and padding, checks that the bottom keeps its line style, and checks that the left side is still null.